The celebrate command handler reads the source's x, y and z position and works out a facing direction, but uses none of it. The only thing it passes on is the entity, or a fake player for console runs. This dead work makes the command look as if it depends on where the source stands. The handler should do only what it needs. Tests should no longer have to supply a position to run it.

Right now the handler reads three coordinates from m_81371_() and keeps them as locals. It then sits inside an if (true) block, takes the source entity, and falls back to FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel. It also computes a Direction, starting at DOWN and taking m_6350_() when there is an entity, and then discards it. GiveOneKItemProcedure.execute only ever gets the entity. I want to keep that entity logic exactly as it is: the null fallback, the ServerLevel check, the permission 2 requirement and the return of 0. I drop the coordinates, the direction, the always-true block and the Direction import. I am not threading the position into the procedure, because nothing there appears to need it.

Because the command no longer asks for a position, the test can build its CommandSourceStack from a permission level, an entity or null, and the level alone. The stack's constructor probably has to gain that form in the test support code, and that needs checking. The Vec3 import then goes from the test. The test should still pin down three cases: a level 2 player gets one ONE_K, a level 0 guest gets a CommandSyntaxException and no item, and a level 4 source with no entity gives the item to the fake player.